The feedback submission screen handles failure in more than one place. Each failure path separately closes the loading dialog and shows the "提交失败" alert. I want that failure handling in one place, so every outcome other than success ends the same way and the paths cannot drift apart.

Right now, inside the response callback, the success branch shows a dialog and then hides box_area_2. Two failure paths each carry their own copy of the cleanup: the else branch of the success check, and the JSONException catch. Both call ltdialog.close() and then build a new LtDialog().BuilderAlert with the message "提交失败". The duplication is harmless today, but any change to failure handling has to be made twice, and one copy could easily get missed.

I'll end the success branch with a return right after its dialog is shown. I'll then move the single close-and-alert pair after the try/catch. This way the else branch and the catch block both fall through to the same cleanup, and success skips it. A flag or a helper method would also work, but the early return is the smallest change. I need to check that nothing after the catch in that callback should still run on success.

Tests should pin down three cases. A success response shows only the success dialog and no failure alert. A non-success response, and a response that fails JSON parsing, each close ltdialog exactly once and show "提交失败" exactly once.